The test suite for the Chakad cheque screens checks the issue form on a small screen (320×470 dp) in a separate test. That test only opens the form and checks that the description field and the confirm button have nonzero height. It never fills the form in or confirms an issue on that screen size. Because of this, a small-screen layout could pass the check while the actual issue flow breaks. The suite should cover the whole issue-to-receiver flow on the small screen, and it should not keep a separate, shallower test plus a helper that exists only for it.

Right now `openIssueForm` opens the sheets, waits until `drawn` shows, taps the first sheet's issue button and lands on `chequeIssueFormFragment`. The small-screen test calls it and checks that `comment_edit_text` and `confirm_button` have height above zero under the `w320dp-h470dp` qualifiers. `openIssueConfirm` builds on it: it types the NID, receiver name and amount and goes on to the confirm screen. `issueConfirmSendsTheChequeToItsReceiver` runs at the default size and waits for `state.cheques[drawn]` to be set. So the small-screen layout is only checked as a still picture. Nobody types into those fields or confirms on that screen.

I plan to fold `openIssueForm` into `openIssueConfirm` and put the two height assertions right after arriving at the form, before anything is typed. Then every issue test checks that the comment field and confirm button have room. I also move the `w320dp-h470dp` qualifier onto the send test and rename it to `issueConfirmSendsTheChequeToItsReceiverFromASmallScreen`. The alternative is to keep both tests and add another full-flow one, but that runs the same flow twice, and the issue form has no other caller to justify a separate helper. The assertions stay cheap at the default size, so other callers of `openIssueConfirm` do not lose anything.

One thing still needs a look: any other tests that call `openIssueConfirm` now inherit the height checks. They should pass wherever the form renders, but that is worth confirming. The combined test now pins both things together: on a 320×470 dp screen the last field and the confirm button are visible, and confirming actually records the cheque for its receiver.